The usage histogram on the child management page is broken in several ways. Weekday labels shorter than three characters, such as single Chinese characters, make drawing throw. Bars never show up. Any value above 400 is pinned to the top of the chart. Tapping a bar often selects a neighbouring slot or nothing. The page also crashes when a child has no daily use time reported yet. The chart should draw every bar to scale, show short labels whole, select the bar under the finger, and cope with an empty list. Parents rely on this chart to see how much their child uses the phone.

In onDraw, each x label is drawn as xWeeks[i].substring(0, 3) + "..", and the comment admits that labels under three characters throw. I want short labels drawn whole and longer ones truncated as before. Below the labels, the bar loop computes out.top and out.bottom from a stepped scale but never calls canvas.drawRect, so no bar is actually painted. The scale branches stop at max <= 400 and leave y at 0 otherwise, which pushes every bar to the top. For that last case I add a branch that uses max itself as the divisor, so the largest value reaches the top and the others scale against it.

onTouchEvent works out xInterval as (getWidth() - dp2px(30)) / xWeeks.length, while onDraw divides by xWeeks.length + 1, so the hit slots drift away from the bars. It also centres the hit window on 10dp + xInterval * (i + 1). From the right edge at xInterval * (i + 1) + dp2px(30), each bar seems to be 30dp wide and probably starts at xInterval * (i + 1). Its centre would then be 15dp past that. I match both the divisor and the centre, and keep the ±15dp window so that it covers exactly the bar. The existing behaviour of clearing other slots stays as it is.

The activity that feeds the chart calls Collections.max(time), which throws on an empty list, and then divides by time.size(). An empty list should count as a maximum of 0 and a step of 0. The chart then shows a flat baseline instead of the page crashing. I still need to check that the later loop over six slots behaves with that input.

Tests should pin down several things. One is that a page refreshed with an empty use-time list still shows the chart view. Another renders the view with native graphics at a fixed size, using single-character labels, so the substring change gets exercised. It also needs a maximum above 400, for example progress {1000, 500, 0, 0, 0}. That test should assert that the bar pixel for 1000 is filled high up, that 500 is empty at the same height but filled lower down, and that a touch at the centre of the second bar sets text to {0, 1, 0, 0, 0}.